The generated Parcelable readers and writers, such as the one for ValidatedCart.Item, talk to the identity collection through single-letter methods (a, b, c). The same letter means different things depending on its arguments, so it is hard to tell which call looks up an identity, registers an instance, reserves a key or checks for a loop. The calls should use names that say what each operation does, across all the generated classes, without changing behaviour. That keeps the identity and sharing logic reviewable and less likely to be broken by later edits.

Today `write` calls `identityMap$$0.b(item)` to find an existing identity. A result of -1 means the Item has not been written yet, and then `a(item)` registers it and returns the identity to write before the fields. `read` uses `a(int)` to ask whether an identity is known and `b(int)` to ask whether it is still only reserved, in which case it throws the instance-loop `ParcelerRuntimeException`. It uses `c(int)` to fetch the shared instance. On a miss, `a()` reserves a key, `a(key, item)` registers the fresh Item before its fields are read, and a final `a(identity$$1, item)` binds it to the writer's identity. The overloaded `a` alone stands for four unrelated operations, and that opacity is the whole problem.

I am replacing each call one-for-one with a descriptive name: `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, object)`. I am not adding a local helper or leaning on the comments that already explain the letters. A helper would add indirection in every generated class, and comments still leave the call sites ambiguous. The order of operations must stay exactly as it is. Register before writing fields. Reserve and put before reading fields. Put under the writer's identity last. The loop message text also stays as it is. `put` remains overloaded, taking an object and returning an int, or taking a key and an object, so I need to check that each site resolves to the intended overload.

The same swap has to land in every generated class that shares the collection, including ValidatedCart, ValidatedCart.Discount, OfferTier.Item and MenuItemTier.Type. The collection class itself probably has to expose these names, and that still needs a look. A test should round-trip a cart whose item list holds the same Item twice and check that the result shares one instance. It should also confirm the parcel layout is unchanged and that a reference to a reserved identity still raises the loop exception.